POST requests built from a parameter map send a body that servers can't parse. The whole joined string is URL-encoded, so "=" and "&" become %3D and %26 and params run together. Each key and value should be encoded separately, so a proper form body like a=1+2&b=%26 goes out.

Right now the HttpRequest constructor joins the params with Joiner as key=value pairs separated by "&". It then passes the whole string to URLEncoder.encode. That escapes the separators too, so the existing test pins "a%3D1+2" instead of "a=1+2", and the body is one opaque token. Encoding only the pieces fixes this. I encode each key and value into a LinkedHashMap, which keeps the caller's iteration order, and join afterwards. A value containing "&" then arrives as %26 and can't split a pair. A null key or value now makes URLEncoder throw instead of Joiner.

While I'm in this class I'll stop swallowing the IOException from writing the body. I still close the stream, but I rethrow so the caller sees the failure. The test should use two params, one value with a space and one with "&". Using ImmutableMap fixes the order, so the expected body is exactly "a=1+2&b=%26".